After an event's stats load in the meeting info screen, the cached entry for that event keeps its placeholder, so anything later read from that cache shows stale or empty numbers. Valid fetched stats should replace the placeholder for that event.

In onResponse of the EventStats call, the body is stored in mEventStats and logged. The method returns early when the body or its num is null, and otherwise fills tvTicketCount and tvSignInCount depending on whether mEvent.pid is 0. The comment says outright that the response is not written into mMap, so the placeholder keyed by mEvent.id stays there. Any later lookup in mMap for this event therefore gets the placeholder and not real counts. I still need to check where mMap is read to confirm what that lookup shows.

The fix is to put mEventStats into mMap under mEvent.id right after the null check and before the text views are updated. Putting it after the check means an error response with no num never overwrites the placeholder with something empty. I also update the comment so it matches the new behaviour. mEventStats itself is still assigned first and kept for the registration and check-in screens, as before. A test should check two things. After a response with num, mMap.get(mEvent.id) returns that object. After a null body or a body whose num is null, the placeholder is still there.